The answer-feedback dialog only works with a home-chat row: it takes a ChatAIInfoBean and reads the id, question, answer and sensitive flag from it. Other places that show AI answers, and that want users to be able to rate them, keep their answers in different types, so they cannot reuse this dialog without faking a home-chat bean. I want the same feedback dialog, with the same text, submit behaviour and listener, to be usable for any answer that has a row id, question, answer text and sensitive flag. Existing home-chat callers must keep working unchanged.

Right now ChatAnswerFeedbackDialog holds a public var bean of type ChatAIInfoBean. It reads bean.question and bean.content into the two text views. On confirm it calls viewModel.submitUserFeedback(bean.id.toInt(), ...), passing the question as the second argument only when bean.isSensitive is true and an empty string otherwise. The dialog stays open until submitUserFeedbackResult fires. Only those four fields are used, so the dependence on the home-chat bean is shallow, and that is the only thing stopping reuse elsewhere.

I'll move the body into an open base class, AnswerFeedbackDialog, that takes rowId, question, content and isSensitive directly as private vals. ChatAnswerFeedbackDialog becomes a thin subclass that unpacks the bean into those four values, so current callers construct it exactly as before. Other answer sources can then either subclass it the same way or build it directly. I could have made the base class generic over some interface the beans implement, but that would mean changing the bean types, and four plain values are simpler. One catch is the result observer. Its lambda parameter is also named bean, and the old comment warned that it shadowed the constructor property. With no bean property left, the shadowing goes away, so I'll simplify the comment; bean.id there still refers to the result. setListener now returns AnswerFeedbackDialog. Chained calls on the subclass still work for anything declared on the base, but a caller that stores the result typed as ChatAnswerFeedbackDialog would break, so I probably need to check call sites. The old bean was a public var, so I also need to make sure no caller read or reassigned it.

Tests should check that the subclass passes the bean's id, question and content through, that the second argument is the question only when the answer is sensitive and empty otherwise, and that setListener still chains.